The change-price dialog accepts any non-empty text and passes it to the listener as the new price. Entries such as "abc" or "1.2.3" get through. The dialog should stay open, showing the same "请输入价格" toast it gives for empty input, unless the text is actually a number.

In ChangePriceAlertDialogCustom's click handler for dialog_button_argee, the only check on numTv's text is TextUtils.isEmpty. Anything else dismisses the dialog and reaches the listener unparsed, so letters or stray punctuation become the new price. Whoever consumes that string probably has to parse it and could fail or store nonsense. I'd rather reject the input at the dialog.

I'll extend the existing condition so the empty-input path also catches non-numeric text, reusing the same toast and leaving the dialog open. I'll use a regex rather than a parse: Double.parseDouble accepts things like "1e3", "NaN" or a leading sign, none of which belong in a price. The pattern "\\d+(\\.\\d*)?|\\.\\d+" allows digits with an optional decimal part, a trailing dot like "5.", and a leading-dot form like ".5". It rejects signs, spaces, commas and letters. The comment should be updated to match. Tests should cover "", "abc", "1.2.3", "-1", "5", "5.", ".5" and "12.34".